The app's colours always follow the phone's night mode, and users cannot change that. They should be able to pick light, dark or "follow the system". The choice should survive restarts and apply to every screen, so a user who prefers one look gets it consistently.

Today MainActivity works out dark from the configuration's uiMode night mask. It hands that flag to WindowInsetsAction and builds the colours and darkMode theme locals itself. AppTheme.locals does the same configuration check, so nothing can override the system. I'm moving the decision into AppTheme.isDark, which reads a stored ThemePreference value of "light", "dark" or "system". The theme locals then come from a root that can recompose when the value changes, rather than being fixed once in onCreate. For that to work, the preference has to be loaded before any activity asks for it.

So in FormsApplication.onCreate I call ThemePreference.load(this) next to the ObjectsHolder setup. I also set AppResources.resources, which the new code probably reads outside an Activity context. I still need to check that an unknown or missing stored value falls through to the system setting. A test should pin each of the three choices against both night modes.